EldaniaApp still pulls in the project's own helper wrappers for results, coroutine scope and string checks, where the rest of the codebase has moved to the standard Kotlin and kotlinx.coroutines types. It should use those same standard types so that the app class lines up with everything else and the duplicate wrappers can eventually go.

Today EldaniaApp imports result.Results, coroutines.CoroutineLauncher, coroutines.CoroutineScope and text.StringChecks. The device-name builder drops null or blank parts by calling StringChecks.isBlank(part) ^ true. Other files in this move already switch to kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.text.StringsKt. So this class should follow the same mapping: ResultKt in place of Results, the kotlinx CoroutineScope, and StringsKt.isBlank for the blank check. I'm not adding a local helper or a shim, because StringsKt.isBlank already covers the blank test. The CoroutineLauncher import seems to have no replacement here; the shown imports list only CoroutineScope from kotlinx.coroutines in its place.

The blank filter has to behave exactly as before. A manufacturer of "A" with a null model still gives "A", and whitespace-only parts are still dropped. StringsKt.isBlank treats whitespace-only strings as blank, so that should hold. I still need to check the rest of the file for uses of Results or CoroutineLauncher that need new call sites, since imports alone won't compile if those symbols are used elsewhere. A test should pin down the device string for null, empty, whitespace-only and normal parts.